When the ranking board is opened, its first tab's board (total worth) should already be requested and listed without the player tapping a tab. The ranking test should cover this by checking the listed row right after opening, with no tab tap.

In RankingJobTest the role "ranker01" opens the board with tap("risk", "bdbt"). It then taps the "bdtotal" tab before reading the first "ttlt" row, where it expects the name ranker01 and rank 1. That extra tap hides whether opening the board fills its first tab by itself. The open path should ask for the total-worth board straight away, so a player never sees an empty first tab. I'm changing only this test. I drop the "bdtotal" tap and keep the same assertions on the row, so they prove the board asks for and lists the first tab on open.

The class comment gains a sentence saying the first tab's board is listed with no tab tapped. I also put a short note at the tap explaining why no tab is tapped. The production open path probably needs a look to confirm it really does request the first tab on its own. The later checks on reopening and the kept boards stay as they are.